The Studio import wizard page does not build. The code refers to the project-file path listener and the multiple-configuration picker dialog through names containing a dollar sign, and no class with those names is declared anywhere in the source. The same problem exists in the Eclipse 6 import wizard. I want both helpers to be real, readable classes in the source so the plug-in compiles. Behaviour must stay as intended: the project name is filled in from a chosen .zpj file, and the user can pick one configuration when several are found.

Today `StudioImportBasePage` attaches a modify listener to the file field by constructing `StudioImportBasePage$1(this)`. `chooseConfig` builds a `StudioImportBasePage$ConfigsDialog(this, getShell())`. Neither type is declared in the source; those names are the compiler's binary names for an anonymous class and a nested class. The compiler has nothing to resolve them to, so the page cannot build. The Javadoc on `getDataModel` even names the missing listener as the reason the method is public. `Studio6ImportWizard` has the same issue with its sheet-style message dialog and its `syncExec` runnable, so I am fixing that file too.

I plan to declare two private static nested classes, `ProjectFileListener` and `ConfigsDialog`. Each takes the owning page as an explicit constructor argument. I could have used anonymous or non-static inner classes. The explicit-page form is better here because the existing call sites already pass `this`, so they only change by name. It also keeps the dependency on the page visible. As nested classes they can still reach the page's private members: `fileEditor`, `projectGroup.projectNameField` and `selectedConfig`. That means no new accessors are needed. I will update the `getDataModel` comment to name the listener.

The listener runs on every keystroke. It reads `fileEditor.getStringValue()` and writes it to the model's `STUDIO_PROJECT_FILE` property so validation tracks the raw text. If the path names an existing file whose name ends in ".zpj", it strips everything from the last dot and puts the result into the project name field. A path that does not exist, or a file with another extension, only updates the model and leaves the name alone. Because the suffix check passes first, `lastIndexOf(".")` always finds the extension dot. A file named just ".zpj" would yield an empty name.

The dialog extends `MessageDialog`. It is built with the localized title and message, image type 2, Continue and Cancel buttons, and Continue as the default. `createDialogArea` adds a three-column grid composite holding a read-only combo. The combo is filled from `configs` and the first entry is preselected. I start `configs` as an empty array so the combo is filled safely even if `setConfigs` is never called. On an empty combo, `select(0)` does nothing and the selection index stays -1. `close()` must copy `configCombo.getSelectionIndex()` into `page.selectedConfig` before calling `super.close()`, because the combo is disposed afterwards. This also runs on cancel and on window close, where the caller ignores the value. According to the existing comment, Continue at index 0 maps to OK, and Cancel or `SWT.DEFAULT` map to `MessageDialog.CANCEL`.

In the wizard I do the same thing. `SheetMessageDialog` ORs `SWT.SHEET` into the default shell style. `DialogOpener` is a runnable that opens the dialog, so `syncExec` still blocks until the user dismisses it. The new imports (`File`, `ModifyEvent`, `ModifyListener`, `Combo`, `Control`, `Shell`, plus `SWT`, `Image` and `Shell` in the wizard) come along with these classes. Other files may carry the same dollar-named references, and I still need to check for them.

A test should pin down the following. Typing a path to an existing "foo.zpj" sets the project name to "foo" and stores the full path in the model. A nonexistent path, or a non-.zpj file, only updates the model. For the dialog, choosing the second configuration and pressing Continue leaves `selectedConfig` at 1 and returns the OK result. Cancel returns `CANCEL`, and the dialog opens without error with an empty configuration list.